The traffic page in FreTrafficActivity still refers to names this project no longer uses: the TrafficSwitchBinding class for its title-bar switch, AppUsageHelper for the application context, and the activity_traffic_main layout. The rest of the app now takes its context from AppGlobals, and the page's views live in fre_traffic_activity. The page should build against those. Java code, including the traffic observers, also needs to reach the activity's companion as FreTrafficActivity.launcher and to read its initial state as CLASS_INIT. Until this is fixed, the page cannot be built or opened.

Today FreTrafficActivity inflates its layout from R.layout.activity_traffic_main. In initView it inflates a TrafficSwitchBinding, sets that binding's root as the title bar's right view, and gives it the lifecycle owner and the TrafficViewModel. In onResume it takes the context from AppUsageHelper.application to call getSystemService("appops") and check usage stats access. The companion is unnamed and only declares DEFAULT_STATE = 0 and start(context).

The trouble is that these three references point to names the rest of the project no longer follows. The other screens read the context from AppGlobals.context in place of older helpers such as contextExt and DefenseInit.appContext. The switch is a DialogBinding, which has a static inflate that loads fre_traffic_switcher unattached. The page layout is fre_traffic_activity. On the Java side, the traffic observers read the initial state as CLASS_INIT and reach the companion through a field called launcher.

I could rename DEFAULT_STATE to CLASS_INIT, but Kotlin code probably still uses DEFAULT_STATE. So I keep it and add CLASS_INIT as a const equal to it, which keeps the two values the same. For Java access I name the companion Launcher and expose it through a @JvmField launcher that refers to itself. FreScanCameraActivity is getting the same shape, so the two activities match. DialogBinding's inflate uses DataBindingUtil with a null parent, which matches how TrafficSwitchBinding was used. The root goes straight into setRightView, and setViewModel stays available because DialogBinding declares it.

Several things still need a look. fre_traffic_activity must provide the tabBar, tabLayout and titleBar ids that ScrollTabsBaseBinding expects. fre_traffic_switcher must be a data-binding layout whose generated class extends DialogBinding, or the cast inside inflate fails at runtime. The onResume check is left as it is: below M, usage access counts as granted. A test should check that CLASS_INIT equals DEFAULT_STATE, both 0. It should check that FreTrafficActivity.launcher, seen from Java, is the companion instance. It should check that the page inflates with the switcher attached to the title bar.